Deep-link factories check whether a URI is a deep link and read the mailstat fallback through several differently named helpers, such as isSupported, isValidUri, isValid, extractParamIfWrongIndexed and fallbackEmail. This scattered naming makes the parsing hard to follow and easy to get wrong. The email-change confirmation link should use the same URI checks and mailstat lookup as the other confirmation links.

Right now ConfirmEmailChangingDeepLink.create rejects a URI when uri.isSupported is false. It also rejects a non-null path that does not start with "/system/redirect/notice/confirm-email/". Otherwise it takes the secret from params.source, and mailStat comes from params.mailStat, falling back to uri.extractParamIfWrongIndexed(). A missing or non-numeric oid falls back to accountGateway.userId. The same idea is spelled differently across the factories and in DeepLinkParamsExtractor, and that drift is the problem. I'm standardising everywhere on IDeepLink.isDeepLinkUri for the gate and uri.getMailstat() for the fallback, rather than keeping the isSupported extension as the common name, so that one place owns the rule.

The path-prefix check and the oid fallback stay as they are. I still need to confirm that getMailstat returns the same value the old helper did for links where the mailstat sits in a path segment instead of the query. Otherwise these links would start being rejected as empty. Tests should cover three cases: mailstat in the query, mailstat only in the path, and a non-deep-link URI that returns null.